In the prefix-matching code of TextFieldListModel, a local variable is named `toString`, the same as the `toString(...)` helper it is assigned from. Lines like `String toString = toString(obj)` are confusing to read and easy to misread during maintenance. Rename the local to something descriptive so the matching logic reads clearly. Behaviour must not change at all.

In both prefix-lookup paths, the code takes the first key of a map, gets the selection string, looks up the item through `displayToItem`, and converts it with `toString(obj)`. The result goes into a local that is also called `toString`. It then checks whether the lowercased result starts with the lowercased prefix, and if so sets `ret` from `items.indexOf(obj)`. The second path goes on walking forward from `ret + 1` while items still match, reassigning the same local each time. Java allows a local to share a name with a method, so this compiles, but `toString = toString(t)` reads as though the method were being reassigned, which is misleading.

I'll rename the local to `displayString` in both methods, since it holds the item's display form. This is purely a rename: same conditions, same `indexOf` and loop bounds, same break on the first non-match. The local is scoped to these blocks, so nothing else needs updating. Existing prefix-matching tests should pass unchanged. A useful one pins down that the last consecutive matching index is returned.